The party circle screen has no way to reach the list of people a member follows. The second icon in its title bar does nothing when tapped. Tapping it should open the circle attention list, so users can see and manage who they follow from the circle feed.

FriendsCircleActivity is an AndroidAnnotations activity. Its title-bar icons are wired through @Click methods named after the view ids. right_icon already opens SendCameraActivity_ for posting. The layout probably has a right_icon2 view that nothing handles yet, so tapping it does nothing. The attention list screen probably exists as CircleAttentionListActivity under ui.activity. That still needs a check, and so does whether the view id really is right_icon2. If either is wrong, the annotation processor will fail the build.

I'll follow the existing pattern. I add a @Click void right_icon2() that starts CircleAttentionListActivity_ with a plain Intent and no extras, and I import the generated underscore class. This matches how right_icon and the DiscoverFragment handlers start screens, so I avoid hand-wiring an OnClickListener. The target should read the current user itself, probably from MyApplication.app.sp. A Robolectric test should click R.id.right_icon2 on the circle screen and assert that the next started intent targets CircleAttentionListActivity_.